The permission-denial handling in OrderDetailActivity goes through a thin in-house wrapper for the rationale check, and other screens use their own in-house wrappers for the same check. These wrappers should go. Every screen should make the platform's rationale decision directly, with identical behaviour after a Bluetooth-connect denial.

Today, when BLUETOOTH_CONNECT comes back denied in OrderDetailActivity, the code asks PermissionHelper.shouldShowRationale whether a rationale is due. That helper only forwards to ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission. PermissionHelper is losing that function and keeping only its granted LiveEvent, so this call site has to call ActivityCompat directly and import it. Because the wrapper did nothing but forward, the result is the same. The inner Build.VERSION.SDK_INT >= 31 guard stays as it is, so the rationale still appears only where BLUETOOTH_CONNECT is a runtime permission. Below API 31 nothing is shown, as the comment says.

The splash screens and CallbackDispatcher are moving off their own wrappers, PermissionUtils and PermissionCompat, onto the same androidx call. Any other caller of PermissionHelper.shouldShowRationale probably needs a project-wide search. A test should pin down that on API 31 and above a denial shows the rationale when the system reports one is due, and takes the other branch when it does not.